When a listener picks an album in the music browser and later clears the filter to play all songs, the next start of the app brings the old album filter back. Clearing the selection is never remembered, so the saved filter always reflects the last non-empty choice rather than the last choice. The wanted behaviour is that whatever the filter state was at the last save, including "nothing selected", is what comes back at the next start. A saved album should still be restored by name, and an empty state should restore as no album.

Right now saveSelections in MediaBrowserModel2 gathers the non-null selections into currentFilterItems and calls AppPreferences.storeMediaFilter only when that list has at least one entry. The comment says so directly: with nothing selected nothing is written, and the earlier stored value stays. That is the cause. Once an album has been saved, clearing the selections and saving again leaves the album in preferences, and restoreSelections at the next start picks it up again.

The fix I want is to always store the current list, empty or not, so an empty list replaces what was there. I considered adding a separate "clear stored filter" call for the empty case, but storeMediaFilter already takes a list, and an empty list is the natural way to say "no filter". I still need to check that AppPreferences handles an empty list without error and that the restore path turns it into null selections instead of failing. The comment above the call has to change to describe the new behaviour.

Restoring relies on FilterCriteriaSnapshot being read back from preferences. Its fields are final and it has only a constructor taking a FilterCriteriaItem. The storage probably uses a reflection-based reader that needs a no-argument constructor and writable fields, so I plan to add a private empty constructor and drop the final modifiers. The existing note that itemType is kept as an enum ordinal still applies, and I leave it alone. I should confirm how AppPreferences actually serialises these before relying on that.

The test should go through the full round trip with separate model instances standing in for separate starts. Build a MediaBrowserModel2 on the app, select an album made from IpodItemType.ITEM_TYPE_ALBUMS with some id and the name "Test Tracks", save, then build a fresh model, restore, and assert the selected album's name is "Test Tracks". Then clear selections on that model, save, build a third model, restore, and assert selectedAlbum is null. That pins down both that a saved album survives a restart and that clearing is remembered rather than silently ignored.